The tree layout stages are out of step with the graph model the core tree layouter now uses. They still go through the old edge-walking and property calls, so the per-node layout data and the node value provider never reach the layouter, and nothing is reliably cleaned up afterwards. The binary stage constant also points at the wrong stage. Every predefined stage should run on a small tree without overlapping nodes and leave no layout data behind. The binary stage should refuse a root without exactly two children. LayoutStage should be usable from outside its package.

Right now LayoutStage builds its per-node map with context.createElementMap(), stores it with set, and registers it and a MappedValueProvider through context.setProperty under Layouter.LAYOUT_DATA_KEY and Layouter.NODE_VALUE_PROVIDER_KEY. It walks children with getFirstEdge, getNextEdge and getTargetNode. It checks getNodeCount before doing anything, and clearLayoutData reads the map back with getProperty as a LabelMapType. The core Layouter, however, looks up its placers through graph.getDataProvider(NODE_VALUE_PROVIDER_KEY). Anything registered as a property is invisible to it, so every stage would silently fall back to the default placer.

So the stage has to speak the data-provider vocabulary of GraphStore. The map comes from createNodeMap and is filled with put. Both entries are registered with addDataProvider, read back with getDataProvider, and dropped with removeDataProvider. The map itself goes back through disposeNodeMap. For traversal, GraphNode is gaining firstOutEdge and outDegree alongside this, and edges are followed with nextOutEdge and target. The node count check becomes nodeCount. The LabelMapType import goes away because clearLayoutData only needs to treat the provider as an Object before testing for ElementMap.

The context field's declared type looks more general than GraphStore, probably the GraphLayout that Layouter.doLayout accepts. I would rather cast to GraphStore where the store operations are needed, in initialize and in the clearLayoutData call, than retype the field. Retyping would ripple into every subclass and into the doLayout call. The cast assumes callers always pass a store, which the test's DataContext probably is, but that needs a check. BinaryTreeStage needs the same translation: Trees.findRoot instead of TreeUtils.asTree, outDegree instead of getChildCount, and the new edge accessors to fetch its west and east children.

BINARY_STAGE currently constructs a BinaryStage, and the stage that actually enforces two children is BinaryTreeStage, so the constant should use that. SPRING_STAGE already uses BinaryTreeStage and stays that way, which leaves the two constants sharing a stage type. That is worth a note but I am not changing it here. The class also becomes public so it can be reached from outside its package.

Edge cases I need to keep intact. An empty graph returns before initialize, yet clearLayoutData still runs, so it must tolerate a missing provider: data may be null. It may also be a non-ElementMap value, in which case only the key is removed and nothing is disposed. Both keys are removed unconditionally. Cleanup runs in a finally block around layouter.doLayout, so a throwing layouter still leaves the graph clean. applyToChildren still honours Flags.BREAK_AFTER_FIRST. BinaryTreeStage throws IllegalStateException when the root's out-degree is not 2, and that must propagate to the caller.

A test should lay out a seven-node binary tree with every predefined stage. It should assert that no two 30 by 20 nodes overlap and that both data providers are null afterwards. It should check that DEFAULT_STAGE puts children below a parent centred over them, that UNIFORM_STAGE places children to the right with two bends per edge, and that RADIAL_STAGE grows the first subtree up and the second down. It should also confirm that BINARY_STAGE on a two-node tree throws IllegalStateException.